Confirming "clear" in the bottom sheet of selected goods should empty the list shown in the sheet, let the caller clear its own data, and close the sheet. It should work with the shared binding adapter without relying on changing the list the caller passed in.

Today the confirm callback in SelectGoodsBottomDialog calls adapter.clear(), then result.clear(), then dismiss(). The order is deliberate: the sheet's own list is emptied first, then the caller is told to drop its data. Adapters built on BaseBindingAdapter are probably moving to take a read-only List, as DynamicSendGoodsAdapter now does, with contents swapped through updateData rather than cleared in place. If clear() works on the caller's list itself, it also empties the caller's data behind its back, and that does not fit the new style. So I will empty the sheet with adapter.updateData(emptyList()) and keep the same order before result.clear() and dismiss().

I am also narrowing the dialog's list parameter to MutableList<SelectGoodsBean>. Probably something inside the dialog still needs a mutable list, which I should confirm. Callers that pass a plain List need a look. A test should check that confirming shows an empty sheet, that result.clear() is called exactly once, and that the dialog closes.